Modifier chains across the UI code start from an opaque `z8b.a` value instead of the standard empty modifier, `Modifier.Companion`. This makes composables hard to read and search. The starting modifier should read as `Modifier.Companion` everywhere, with layout and behaviour unchanged.

In this lambda the padded modifier is built by calling `PaddingModifiers.padding` on `z8b.a`, with `colors.horizontalPadding` horizontally and 0 vertically. The name `z8b.a` says nothing to a reader, and the same opaque starting point appears under that name, `z8b.a`, in other calls like `SizeKt.fillMaxWidth`. I want to swap in `Modifier.Companion` here. This is only safe if `z8b.a` really is that empty-modifier singleton, and I still need to confirm that before relying on it.

Keeping a local alias would still hide the meaning, so I'll reference `Modifier.Companion` directly. The same pattern needs updating in the chat, settings, timeline, account, widget, tab and modifier-utility code, including locals typed as `z8b`, which become `Modifier.Companion`. I don't expect behaviour to change. A test would confirm that the padded row keeps the same horizontal padding and item spacing, and a screenshot comparison of the toggle group screen should stay identical.